Editing only a baby's name in the baby info screen is treated as a birthday change. The stored birthday appears to be kept in seconds, so it never matches the edited date. That can wrongly reset things that depend on the birthday, such as the current play list. An unchanged birthday must be recognised as unchanged.

Two checks in BabyInfoUpdateActivity decide whether the birthday changed: the check that returns true early and isUpdateBirth. Both parse babyBirthdayTv's text with getDate and compare date.getTime() against babyInfo.getBirthday() directly. The stored birthday may be in seconds while getTime() is milliseconds, so the two never match. Even if both were milliseconds, the displayed text only holds the date, not the time of day, so a raw timestamp could still differ.

Rather than guessing a ×1000 factor, I compare against the value the screen actually shows. getBirthday(babyInfo) already formats the stored birthday for display, so I parse that back through getDate and compare the two getTime() values. Both sides then go through the same formatting and parsing, whatever the stored unit is. A test should edit only the nickname, submit, and assert that the play list configuration installed beforehand is still the same instance.